Sharing a file from the Downloads app into a chat fails. On newer Android versions the Downloads provider identifies files by a "raw:" path rather than a numeric ID, and the path lookup breaks on it. The shared file should be resolved and sent to the chosen conversation as a file message, like files shared from other sources.

Today, for a document URI whose authority is com.android.providers.downloads.documents, the path resolver passes DocumentsContract.getDocumentId straight into Long.valueOf to build a public_downloads content URI. When the Downloads app hands us an ID such as "raw:/storage/.../Download/plan.txt", that parse throws NumberFormatException and the share breaks. The "raw:" prefix already carries the real filesystem path, so I strip the four-character prefix and return the rest. I don't query the provider for it. I also wrap the numeric branch in a try/catch and return null on any other non-numeric ID, rather than letting it throw.

Once a real path comes back, the copy helper's name handling matters more. A caller-supplied name could carry directory parts, so I reduce it to its last path component with File.getName. If that ends up empty, ".", or "..", I fall back to the source file's name. The test should register a fake downloads documents provider, share a "raw:" URI for a written file, pick a chat, and assert that the received message has msgType 6.